The genre detail screen calls the support libraries through short, unclear method and class names (such as `a`, `b`, `j`, `o`, `i`, `h` and `c_2`). These names are not part of the public AndroidX or Glide APIs that the file imports, so the screen cannot build against those libraries, and nobody can tell what it does.

It should use the libraries' real, documented API while behaving exactly as intended:
- the toolbar becomes the action bar, with the up button and the genre name as its title;
- when the background-image setting is on, the header shows the default artwork, center-cropped, cached to disk and cross-faded in;
- the genre's songs load into the list.

Right now `onCreateView` inflates the layout and hands the toolbar to the activity through `a(toolbar)`. It then makes three calls on `b()` inside a try that catches `NullPointerException`. When `AppSettings.backImage` is set, it builds a Glide request through a chain of `a(...)` calls, using an `h` options object and the `j.a` and `c_2.c()` values. Finally it starts a loader with `getActivity().j().a((int) genreId, null, this).o()`. `onLoadFinished` compares `loader.i()` with `(int) genreId` before it builds `SongListAdapter2` from the list cast to `ArrayList`. None of these short names exist in the androidx `AppCompatActivity`, `ActionBar` or loader API, or in Glide's public request API. That is the whole problem: the file refers to members the imported libraries don't have.

The fix is a one-to-one translation into the named API, keeping every argument and its order:
- `a(toolbar)` becomes `setSupportActionBar`.
- `b()` becomes `getSupportActionBar`. Its `b(true)`, `a(true)` and `a(genreName)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- On the Glide side, the request becomes `load`, then `apply` with `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(headerImage)`.
- The loader calls become `getSupportLoaderManager().initLoader(...).forceLoad()`, and `i()` becomes `getId()`.

The three unclear imports give way to `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The comment in `onLoadFinished` also has to say `getId()` instead of `i()`.

The code suggests other routes, such as moving to the fragment's own loader manager or a non-deprecated way to obtain one, or pulling the Glide call into a shared helper. I'm not taking any of them here. Those would change which lifecycle owns the loader, or how requests are built. I want this step to change names only, so that any difference in behavior would point to a wrong mapping. Modernizing can follow separately.

Several edge cases stay exactly as they are:
- The `NullPointerException` catch around the action-bar calls keeps its meaning, since `getSupportActionBar()` can return null.
- The `(int) genreId` narrowing stays on both the `initLoader` side and the `getId()` side, so ids outside int range still match each other.
- The unchecked `ArrayList` cast stays.
- The other loader start, in the method guarded by the `getActivity() == null` check and wrapped in its own try/catch, keeps id 1 and its argument list.

The playlist, artist, folder and album detail fragments use the same pattern and get the same treatment. Each call I translate should still be checked against that fragment's existing chain, so that its call structure is carried over unchanged.

A test should pin down the following:
- the file compiles against the declared AndroidX and Glide versions;
- after `onCreateView`, the support action bar's title equals `genreName` and the up display option is enabled;
- the loader registered with the activity's manager has id `(int) genreId`, and delivering an `ArrayList` for that id sets a `SongListAdapter2` on the `RecyclerView`;
- a loader with a different id leaves the list untouched;
- with `backImage` on, the header request carries center-crop and `DiskCacheStrategy.ALL`.